Departure events from Gimbal visits are stamped with the arrival time and always report a duration of zero. Downstream consumers therefore cannot tell when a user actually left a place or how long they stayed. Departures should carry the real departure time and the visit's dwell time.

In `onVisitEnd`, the departure event is built with `triggeredAt = visit.arrivalTimeInMillis` and `duration = 0`. The doc comment says this deliberately matches arrival events. The result is that departures look like copies of arrivals with the trigger type flipped, and any duration-based logic or analytics downstream sees zero for every visit. The `Visit` object already exposes `departureTimeInMillis` and `dwellTimeInMillis`, so I use those directly. I don't compute the difference myself, because Gimbal's own dwell figure is the authoritative one. I also update the doc comment, since it currently records the old behaviour as intended.

The arrival path stays as it is, because arrivals have no dwell yet. The duration field is probably typed to accept the long that Gimbal returns, but I need to check its type in the event class. Other code that relied on a zero duration or on arrival timestamps for departures may need a look. A test should feed a visit with distinct arrival and departure times plus a nonzero dwell, and assert that the departure event carries the departure time and that dwell.